During a FlySat update, the progress dialog's two bars can get mixed up: group progress sometimes lands on the channel bar and channel progress on the group bar. The upper bar should always count groups and the lower bar should always count channels in the current group, so users see accurate progress.

Today `FlySatHtmlParse` chooses the bar from a shared field, `dialog`. The background work sets it to 0 before publishing group progress and to 1 before publishing channel progress. `onProgressUpdate` runs later on the UI thread and reads whatever `dialog` holds at that moment. By then the parsing thread has probably moved on and switched the field, so a group index can be drawn on the channel bar, or the reverse. The calls in `singlerowparse` and at the start of `multiRowParse` publish 0 without setting the field to 1 first, so they use the 0 the group loop just set. I drop the field and pass the bar as a second progress value on every `publishProgress` call, so each update carries its own target. `onProgressUpdate` then switches on `values[1]`.

The test serves three groups with one, two and one channels. After "Done.", the upper bar should read "2/3", the last group index over the group count. The lower bar should read "1/2", the last channel of the final group over that group's row count, which includes the header row.